The request-body serializer for the create-capacity-provider operation escapes every property it reads from the input in backticks, such as `capacityProviderName`, `tags` and `vpcConfig`. None of these names needs escaping, so the code is noisier than it should be and may draw style or lint warnings about redundant escapes. I want these accesses written as plain identifiers so the function is easier to read and review. The JSON it produces must not change: the same field order, nested objects, null handling and treatment of the Tags map.

Today the function builds the JSON body inside `serializer.serializeStruct(OBJ_DESCRIPTOR)`. Each optional field is written with `?.let` and its descriptor. Nested structures go through their own document serializers, such as `::serializeCapacityProviderScalingConfigDocument` and `::serializeCapacityProviderVpcConfigDocument`. The `tags` map is handled on its own: an explicit null check wraps `mapField(TAGS_DESCRIPTOR)`, and inside it the entries are written in iteration order. Every `input.` access is currently written with backticks, for example ``input.`kmsKeyArn` `` and ``input.`tags` ``.

Kotlin needs backticks only when a name is a keyword or contains characters that are not valid in an identifier. None of the names read here qualifies: capacityProviderName, capacityProviderScalingConfig, instanceRequirements, kmsKeyArn, permissionsConfig, propagateTags, tags, telemetryConfig and vpcConfig are all ordinary identifiers. The escaping therefore only adds noise. I will drop it on every access and leave the descriptors, the serializer references and the comments as they are.

I could also tidy the `tags` block into a `?.let` to match the other fields. I'm keeping the explicit `if (input.tags != null)` form, because the comment beside it documents the current rule: only a null map omits the key, and an empty map is still sent as "Tags": {}. Restructuring that block is separate from removing the escapes. The one detail to check is that `input.tags.forEach` inside the block still compiles without `?.`. That depends on the smart cast from the null check, which needs `tags` to be a stable property. Backticks have no effect on that, so whatever compiled before compiles the same way now. Nothing outside this function should need to change, because the property names are unchanged and only their spelling at the call sites differs.

Since this is a purely textual change, a test should confirm that the serialized bytes are identical for representative inputs. It should check that all fields are present and that nested objects are emitted through their document serializers. It should check that a null `tags` map leaves out the Tags key, that an empty map produces "Tags": {}, and that map entries keep the map's iteration order. It should also check that omitted optional fields do not appear in the output.